The app's screens are meant to be in Indonesian, but the customer visit detail still expects English text for the gas usage month and usage plan, such as "December", "January" and "New connection". The test suite should hold the visit detail screen to Indonesian wording, "Desember", "Januari" and "Sambungan baru", matching the rest of the app, so that a regression back to English gets caught.

Right now the customer visit tests open the detail activity and check that the month field reads "December" or "January" and that the usage plan reads "New connection". They also check the year, the unit "m3" and the amount "1500". Those English expectations probably pass only because the test runs under the English resources. The other suites are moving the same way: the calculator, usage summary and invoice thank-you assertions now expect Indonesian text, and the settings test checks that switching to Indonesian shows "Pengaturan" and "Keluar". So the visit detail should also be held to Indonesian strings, not left as the one screen still pinned to English.

I am changing only the localized expectations. Month names become "Desember" and "Januari", and the usage plan becomes "Sambungan baru". The customer name, year, unit and amount stay the same, since they are data and not translated labels. I still need to confirm that the month and usage plan values come from Indonesian string resources and that the test's locale makes them resolve there. If those are hardcoded English somewhere, the production side has to change too. The tests should pin down the exact Indonesian text so a missing translation or a fallback to English fails right away.